In the complaint list screen, the first complaint type is loading the wrong records. It queries the plain report bill rather than the report appeal bill, so users see unrelated items. That type should list report appeals, like the receivable-settle complaint type lists its own bill.

In this branch the code calls panwuan(shu), sets billID_v2 to "Item_Report", copies it into billID, sets rltrue_v21 to 2, and then calls APIGetIndex_v3(shu). The comment there says the only differences between this case and the next one are that number and the bill ID, and that the next case uses "Item_ReceivableSettle_Complain". So this complaint category is fetching the plain report bill, not the appeal bill it should show. The fix is to set billID_v2 to "Item_ReportAppeal". I keep the order as it is, so billID still copies billID_v2 before the fetch. I also update the comment so it keeps matching the code.

I'm not adding a separate field or a new branch. The existing pair of bill ID and rltrue_v21 is already how the cases differ. Other code that opens detail screens or submits handling for this case may also hardcode "Item_Report", and that probably needs the same check. A test should confirm that choosing this category sends "Item_ReportAppeal" for both billID and billID_v2, with rltrue_v21 still 2.